When the channel list refreshes from a page other than the first, it requests a full initial-load-sized batch and then advances the next page key by that size. Items get skipped or duplicated around the refresh point. A refresh that starts mid-list should fetch only a single page, so paging stays aligned.

Right now the non-first-branch load in ChannelPagingSource sets the page on pageRequest and passes loadSize as the number in page. It then computes nextKey as pageKey plus params.loadSize / 5. Paging's initial load usually asks for a larger size, which the comment illustrates with loadSize 15 giving an advance of 3 from key 0. That is fine from key 0. But a LoadParams.Refresh that lands on a later key, for example after invalidation restores a scroll position, also gets that larger size, and the key math then assumes a multi-page jump from the middle of the list.

I'll pick the size once: 5 when params is LoadParams.Refresh and pageKey != 0, otherwise loadSize. I'll use that same value both for setNumberInPage and for the nextKey step. Then what we request and how far we advance always agree. Deriving nextKey from params.loadSize independently would just reintroduce the mismatch.

Key 0 refreshes, appends and prepends keep loadSize. prevKey and the empty-page check stay as they are. Tests should check that a refresh at key 0 with size 15 requests 15 and returns nextKey 3, and that a refresh at a nonzero key requests 5 and advances by one.